This abstract view-model base class does not build. It implements an interface, holds an adapter type, registers a context listener and calls helpers (the value supplier method, the view-model factory wrapper, the reflective class lookup, the injector cast) under names that the rest of the project does not define. Every reference should match the types and methods the project actually provides, including the androidx context-availability callback, so the class compiles and its subclasses can be injected and get their wrapped view-model factory. Its behaviour, locking and arithmetic should stay exactly as they are.

Today the class claims to implement ValueSupplier and override getValue(). It keeps a volatile ValueAdapter that it creates lazily with double-checked locking on a final lock object. In its constructor path it registers an anonymous ContextReadyListener whose onContextReady calls owner.onInitialize(). None of these names resolve against what the rest of the project exposes. The same goes for ViewModelFactories.wrap in getDefaultViewModelProviderFactory, Reflect.Lookup in the several reflective blocks, and the cast to ActivityInjection.Entry.Injector. The result is a class that cannot compile, and every subclass inherits that failure.

The fix is to point each reference at the symbol that really exists. The interface becomes ListNotificationRequest, whose single method is RemoteActionCompatParcelizer(). The adapter type becomes ListTaxBranchesResponseDataJsonAdapter, which also exposes RemoteActionCompatParcelizer() and is built with the owning class as its constructor argument. The factory helper becomes ListTaxBranchesRequestData.EncoderException(this, defaultFactory). The class-lookup helper becomes mergeArrayDelayError.read with the same three arguments. The injector cast targets ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer. The listener is androidx.activity.contextaware.OnContextAvailableListener, so its callback has to be named onContextAvailable. If I keep onContextReady, the @Override annotation fails and the anonymous class stays abstract. I write the listener type fully qualified so I don't need to touch the import block. That block currently only brings in platform classes and ViewModelProvider.

I don't want to introduce adapter or shim classes named after the old identifiers. That would add a second layer the rest of the project never uses and would hide the real contract. A straight substitution keeps the class's logic intact. That covers the lazy getAdapter(), the seed/lastIndex bookkeeping around each call, and the reflective invocations with their "EncoderException", "RemoteActionCompatParcelizer" and "read" method-name strings. The encoded byte table is not something I touch or interpret.

There are some edge cases to keep in mind. The cast in the injection path still throws ClassCastException if the adapter returns something other than the injector type. That is unchanged behaviour and is already described in the comment. The volatile field must keep its modifier after the type change, or the unsynchronized first read in getAdapter() loses its visibility guarantee. I also need to confirm that ListTaxBranchesResponseDataJsonAdapter has a constructor accepting this class, or one of its supertypes, since createAdapter passes `this`. I also need to check how the listener is registered, probably through addOnContextAvailableListener on the superclass. That registration only type-checks if the superclass chain really is a ComponentActivity-style context-aware host, which still needs a look.

A Javadoc comment still mentions ValueAdapter and a line comment still mentions ActivityInjection.Entry.Injector. They are harmless to compilation but now misleading, so I may tidy them up separately. No other code file needs editing, as long as the referenced types already exist with these signatures.

The main check is that the module compiles and a concrete subclass can be instantiated. A test should pin down a few things. Concurrent first calls to RemoteActionCompatParcelizer() must produce exactly one adapter instance. When the context becomes available, onInitialize() must run and perform the injection once, guarded by the initialized flag. getDefaultViewModelProviderFactory() must return the wrapped factory rather than the superclass default.